The source session is read and changed through loose property access (session.value, session.text =, session.status =, session.summary =) scattered across the view models. We want it read and updated through explicit calls instead, so every change to the working source goes through the session object. SourceInput's presetText and fileName should also be renamed to text and displayName.

TranslateViewModel touches the session in three places. It reads session.value once to fix sourceText, falling back to an empty string. It reads it again to find a saved history entry whose translated text and language are both non-blank. After a successful translation it reads it again to write the result into HistoryStore under the source's id. I am switching all three reads to session.getValue(), and the other view models need the same change. The setters in ProcessingViewModel and SummaryViewModel become setText, setStatus and setSummary. getValue probably just returns the current value of the session's `current` flow, but I still need to check that.

This should not change behaviour. The source text is still read once, so later changes to the session leave it alone. A null session still gives empty text, no saved entry and no history write. History is still written only when a translation succeeds. A test should cover all three. The SourceInput rename also has to reach every caller that builds one, and SourceSession.begin needs to map displayName to fileName and use text as the seed.